On the cart checkout screen, picking a different delivery area relaunches the cart, but the cart still loads prices and customer data for the area chosen earlier on the area-select screen, so the new pick has no real effect. The address box also fills from the user's saved address, not the customer's. The wanted outcome: the area picked at checkout becomes the customer's area, the relaunched cart loads for that area, and the address shown is the customer's. Without this, checkout totals can be for the wrong area.

Today, once the area spinners in CartCheckoutFragment resolve a non-empty areaIdLeaf, the code stores it only in the fragment's AreaID field. It then starts CartActivity with FLAG_ACTIVITY_CLEAR_TOP and CART_VALUE "0", and right after that calls getProductGasCustomerData() on the old fragment. That loader reads its area from SharedData.getSelectedAreaID. The relaunched cart's fetch and the extra call in the old fragment therefore both use the area from the area-select screen, and the leaf just picked is dropped. On top of that, etCustomerAddress is filled from getUserAddress, not from the customer's own address.

The cause is that the picked area is never saved anywhere the next cart can read it. So I save areaIdLeaf as the customer area before starting the new CartActivity, and make getProductGasCustomerData read SharedData.getCustomerAreaId. The new activity then loads for the new area by itself. I drop the trailing getProductGasCustomerData() call: the new cart does that fetch, and running it in a fragment that CLEAR_TOP is about to tear down only doubles the request. Another option would be passing the area as an intent extra, but the loader already reads most of its inputs from SharedData. A saved customer area also persists across later cart openings. The address fix uses the getCustomerAddress accessor.

One edge case needs a look: before any checkout pick, the customer area may be empty or unset. In that case the first cart load would need a sensible fallback, or the area select flow has to set it. A test should open a cart with items, pick another area at checkout, and check that the relaunched cart's summary reflects the new area.